Inside RoomActivity's role-handling code, the local NsdServiceInfo variable is named `mHostInfo`. The `m` prefix is the project's marker for member fields, so this local looks like a field. Rename it to match the plain camelCase used for locals, without changing behaviour, so the code reads clearly to maintainers.

When roles arrive, the code fetches the host's NsdServiceInfo from DataCollection's saved master and stores it in a local called `mHostInfo`. It then passes that local's host, port and service name to Server.ServerSocket.saveServerInfoToFile, and sets the game state key to STATE_START. The `m` prefix usually means a member field, so a reader could look for a field that does not exist or mistake the scope. I am renaming the local to `hostInfo` and updating its three uses in the save call.

This is a rename only. The null-dereference risk noted in the existing comment about getSavedMaster is unchanged, and I am not touching it here. I still need to check that no real field named `hostInfo` exists in RoomActivity or BossActivity, because the local would then shadow it. There is no new behaviour to test. Building the project and confirming the host info is still written to file when roles arrive is enough.